UserSpecialBean no longer compiles. ChatBean and ChatroomBean no longer expose a hand-written CREATOR for reading them out of a Parcel, and BroadcastBean's broadcast background is no longer reachable as a property. UserSpecialBean has to unparcel and read these nested beans again.

UserSpecialBean reads its nested special beans in the Parcelable creator. For each one it checks a presence int, then calls that bean's CREATOR.createFromParcel. ChatBean and ChatroomBean have probably been moved to the Parcelize plugin and lost their companion CREATOR, so those two calls no longer resolve. The fix that fits is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. JoinBean and WaveBean still have CREATOR, so I leave those calls alone. getBroadcastBg reads broadcast?.broadcastSpecial, but BroadcastBean now exposes this only through a getBroadcastSpecial() function, so I call that instead. SpecialBean has the same problems plus GoodNumberBean, and VersionInfoBean needs H5URL.CREATOR, so those files change too.

The read order stays the same, each value still guarded by a null-or-present int. That only holds if each bean's write side still matches what its creator reads, and the Parcelize output should be checked against that. A test should write and read back a UserSpecialBean with chat and chatroom both set and both null, and check that getBroadcastBg still returns the same value.